Logging out clears the stored external id before the device update is sent, so by the time the logout callback runs the id is gone. An app that unlinks the customer in that callback can't do it. The id should stay available until the callback finishes. The device must still be sent without it, and the id must be cleared afterwards whether the request succeeds or fails.

Right now `logOut` calls `CorePreferenceUtils.setExternalId(context, null)` first. Then it builds `DeviceRequest(context)` and passes the caller's callback straight to `Client.putDevice`. The request only goes out without an external id because `DeviceRequest` probably reads the id from preferences at construction time. Clearing it early is what strips it, and it also leaves the callback with nothing to unlink.

I'll build the request while the id is still stored and set `request.device.externalCode = null` explicitly, so the payload stays the same as before. Then I wrap the caller's callback in a `DeviceCallback(context)`. In both `onSuccess` and `onFail` it forwards to `callback?` first and clears the stored id after. Passing the id into the callback instead would mean changing the callback contract, and callers probably read it from preferences anyway. The failure path has to clear the id too, so that logout never leaves it set. A null callback still needs to clear the id, and the safe-call covers that.

A test should check three things:
- The PUT carries no external code.
- The stored external id is still readable inside both `onSuccess` and `onFail`.
- The id is null after the callback returns.